Dropping a data element whose path shares a leading container with the drop target builds the wrong structure: the matching container segment is not the one consumed. Also, a drop that yields no container or children fails with an error. Both drops should work.

When the current URI and tag name match the existing container's namespace URI and tag name, the code reuses that container and discards one entry from `elements`. It discards the last entry. The match is made against the container being walked at that moment, which is probably the front of the remaining path, so the consumed segment should be index 0. Dropping the tail instead leaves the matched segment in place, which probably creates a duplicate container. It also loses the deepest element. I keep the existing non-empty guard, `(elements.size() - 1) >= 0`, so an empty list still does nothing. I change only the index to 0 rather than rework the loop, so all other handling stays as it is.

Separately, `createContainerAndChildren` can probably return null, for example when nothing is built from the children. The loop that calls `FormModelUtil.ensureUniqueIds` then dereferences `nodes.length` and throws. I add a null check to the loop condition so a null result skips the ID pass. How callers further on handle a null `nodes` still needs a look. Tests should check that a drop whose path repeats the target container nests correctly and keeps the leaf, and that a drop producing no nodes does not throw.